Calling cancel on AlarmManagerEX for a receiver that was never registered logs a warning, but then still hands a null pending intent to the system AlarmManager's cancel. Cancelling an unknown receiver should just warn and return true, without touching the system alarm service.

Today the cancel path in AlarmManagerEX first checks has(receiver) and logs a warning when it is false. It then falls through anyway: it fetches the AlarmManager system service and calls am.cancel(intents.get(receiver)). For an unregistered receiver that lookup yields null, so AlarmManager.cancel receives null. I expect that to throw or misbehave on the platform, and it is pointless in any case. The fix is to put the system cancel in the branch where the receiver exists and leave the warning as the only work in the other branch. Throwing or returning false would change the documented result, since the method still returns true either way.

The cleanup of receivers.remove(context) and intents.remove(receiver) stays after the branch, unchanged, and still runs in both cases. That is harmless for a missing key. I update the comment to match. A test should call cancel with an unregistered receiver and check that it returns true without reaching AlarmManager.cancel. It should also check that a registered receiver still gets its pending intent cancelled.